When a host app calls the SDK's public methods, such as download, downloaded count or favourites, before any SDK page has opened in the process, the SDK is not ready. Its controllers (database, request queues, play logic, downloads) and its play agent are only set up when the SDK's player page is created. Those early calls therefore fail or find nothing. The SDK should start itself the first time it is used, through its page or one of its calls, once per process, so that host apps can use its services directly.

Today SDKPlayerActivity.onCreate does the whole start-up. If the request controller is null it calls ControllerManager.initControllers. If the player controller has no play agent, it installs a new SDKPlayerAgent, fires EVENT_INIT_SERVICE_FACTORY so the agent hands the download lists and receivers to the controllers, and calls SDKController.getInstance().initLoaclData() to put stored downloads, play records and favourites into the player's cache. Nothing else in the SDK does this. A host that calls SDKController.download or getFavors first reaches controllers that were never made.

I'll move that sequence into one synchronized start(Context) method on SDKController and call it from the page with getApplicationContext(). The page's imports of SDKPlayerAgent, PlayerLogicControlEventId and ControllerManager then go away there. For the calls, getInstance is the common entry point. After the singleton exists, if the request controller is still null and QYVedioLib.s_globalContext is set, I'll call start with that context. That context is probably filled in when the host runs QYAppFacede.initApp. If it is null, start is skipped, so the host must have run its init first.

The null checks stay inside start, and start is synchronized, so the page and an early call can't initialise twice. A new test should reset ControllerManager's static controllers, the sdkController singleton and the database, then run initApp. It should check that download adds a task and the downloaded count reaches 1, that a bad episode gives the error answer, and that favourites and play records come back, all without opening a page.